When a photo is taken, the save result is reported to the camera screen's handler as the bare numbers 0 (saved) and 1 (compression failed). Both the sender and the receiver have to agree on these meanings by convention alone, so a mismatch would go unnoticed. The result codes should have named, shared definitions used on both sides, with no change in behaviour.

Inside takePicture, the picture callback rotates the bitmap and compresses it to JPEG. It then calls handler.sendEmptyMessage(0) when compress returns true and sendEmptyMessage(1) when it returns false. If the file cannot be opened, no message is sent. The receiving side, probably the handler in CameraActivity, has to switch on those same literals, and nothing ties the two together. My plan is to define the codes as public constants on CameraActivity, named MESSAGE_SVAE_SUCCESS and MESSAGE_SVAE_FAILURE, and have the callback refer to them through an import. I keep the misspelling because that is how the constants are declared on the activity side.

Their values should stay 0 and 1 so nothing else shifts, and the activity's handler needs a look to make sure it switches on the constants and not on numbers. The Javadoc should name the constants, and it should still say that no message is sent when the file cannot be opened. A test should confirm that a successful save delivers the success code and a failed compress delivers the failure code.